The map-marker helper class calls its utility library through cryptic one-letter methods, such as `ActivityUtils.h()`, `memoryCache.a(key)`, `memoryCache.f(key, bitmap)`, `LogUtils.J(...)` and `ConvertUtils.a(...)`. Nobody can tell what these do without opening the library, and they probably do not line up with the library's documented API. The same calls appear across other activities and views.

Every call should use the library's readable, documented method names. Marker rendering, caching and sizing must behave exactly as they do now. The code should become readable and maintainable again, and keep building against the library as documented.

This class builds `BitmapDescriptor` marker icons for the map: the car position, city logos, charge points, service points, tour points, return points and the POI pin. Most of the builders follow one pattern. They compute a key, look it up in a static `memoryCache`, and on a miss they inflate a layout against the current top activity. Then they size it in dp, convert it to a bitmap, store it under the key and log where the image came from. Every one of these steps goes through one-letter calls: `CacheMemoryUtils.c()`, `memoryCache.a`/`f`, `ActivityUtils.h()`, `LogUtils.J`, `SPStaticUtils.a`, `ColorUtils.a` and `ConvertUtils.a`. Reading the code tells you nothing about what each call returns, and they probably don't resolve against the library's published API.

The fix is to map each one-letter call to the library method it stands for, judged by how it is used. `CacheMemoryUtils.c()` initialises a shared cache, so it becomes `getInstance()`. On that cache, `a(key)` is a lookup and `f(key, bitmap)` a store, so they become `get` and `put`. `ActivityUtils.h()` supplies the context for `LayoutInflater.from` and is null-checked in `cityIcon`, so it is `getTopActivity()`. `SPStaticUtils.a(hbOpenKey)` yields a boolean, so it becomes `getBoolean`. `ColorUtils.a(R.color.x)` feeds `setTextColor`, so it becomes `getColor`. `ConvertUtils.a(...)` turns dp widths, heights and paddings into pixels for `MeasureSpec`, so it becomes `dp2px`. `LogUtils.J` becomes `v`.

I could add thin local wrappers and keep the short names underneath, but that only hides the problem. Calling the library by its own documented names is simpler. It also matches the rest of the project, where the same mapping applies. `BillListView` moves to `ConvertUtils.dp2px`, `ColorUtils.getColor`, `ActivityUtils.getTopActivity()` and `Utils.getApp()`. `ConfirmOrderCar2Activity` and `BaseActivity` switch `LogUtils.t`/`k`/`K` to `d`/`e`/`w`, `EventBus.c().l` to `getDefault().post`, `ThreadUtils.f` to `runOnUiThreadDelayed`, and the `SpanUtils` chain to `with`/`append`/`setClickSpan`/`create`. I'll apply this mapping consistently to the other files that still use the short forms. Every remaining call site needs a search before I'm done.

The risk is mapping a letter to the wrong method. That would compile but quietly change behaviour, and the worst case is swapping cache `get` and `put`. I'll check each mapping against its argument and return types. `inflateMarkerView` passes `int` w and h where the other callers pass floats. Both should feed `dp2px` fine, but the overloads are worth confirming. The cache keys themselves, built by `servicePointKey`, `tourPointKey`, `returnPointKey` and the others, stay the same, so cached entries keep their meaning. `servicePointKey` reads the `hbOpenKey` flag, so its key depends on the flag as well as on the service point. The log calls use a different level name now. I'll keep all of them on the same one, `v`, so the marker logging stays consistent.

Nothing else about rendering moves. The layouts are unchanged. So are the dp sizes 35×39, 52×63, 58×58 and 18×31, the colour resources, the `"5+"` cap on car counts, and the padding and line-spacing values in `styleMarkerText`.

For tests, behaviour is what matters. Calling `returnCheckedIcon()` or `poiPointIcon()` twice should hand back the same cached descriptor and inflate only once. `servicePointIcon` should choose a different key, and so a different icon, when the HB flag is on and when it is off. A view run through `viewToBitmap` or `inflateMarkerView` should measure to the dp size converted to pixels for the device density. Beyond that, a clean build with no leftover one-letter utility calls is the main check.